The eraser screen's code is hard to read because of cryptic names and needless temporaries. updateCursor takes parameters called o and r. The decoded photo is named cap. The three seek bars are fSeekBar, sSeekBar and oSeekBar. Some values are stored in a local only to be returned on the next line. There are also stray spaces in assignments such as "this. bgButton". I want this file, and the other activities that have the same habits, tidied so each name says what it holds. Behaviour must not change at all. The goal is that the next person working on brush handling or saving can follow the code without decoding abbreviations.

Right now the DrawView's updateCursor(int o, int r) resets sizePath and adds a circle at centerX, centerY - o with radius r. It then resets offsetPath and draws the 10 * density marker dot. The doc comment has to explain what o and r mean, which means the names don't carry that meaning themselves. I'll rename them offset and radius and reword the comment to match. The call site already passes brushOffset and brushSize in that order, so the new names line up with the arguments they receive.

In the save task, saveImage copies resultBitmap into a local sb, reassigns sb to AppUtils.processBitmap(sb), and passes it to AppUtils.saveBitmap with true. I'll fold that into one expression: saveBitmap(getApplicationContext(), AppUtils.processBitmap(resultBitmap), true). The evaluation order is the same. processBitmap runs first and its result is what gets saved, so nothing observable changes. I'm not touching resultBitmap itself. The old code never wrote back to the field either; it only reassigned the local.

getPathFromUri stores cursor.getString(columnIndex) in a local path and returns it. I'll return the call directly. The return still sits inside the try, so the finally still closes the cursor after the string has been read. That ordering is the part that must not move.

In the setup code, cap becomes photo, and it's still decoded from imagePath and handed to capturePhoto.setImageBitmap. The stray spaces in "this. bgButton" and "this. mainBg" compile fine, but they look like a typo, so I'll close them up. The seek bar locals become featherSeekBar, sizeSeekBar and offsetSeekBar. They keep the same ids and still register the activity as their listener. The listener callback probably dispatches on seekBar.getId(), so renaming these locals shouldn't affect it, but I'll check that onProgressChanged doesn't refer to them some other way.

The same cleanup belongs in the sibling activities, so the project reads consistently. ChangeBackgroundMain and ChangeBackground both build a throwaway TextView in the text dialog's OK handler and set its typeface, and nothing uses it. addTextSticker takes the edit field directly, so that TextView can go, along with its now-unused import. Their bitmap-to-drawable helpers can return the BitmapDrawable directly. Generic names like bmm, vieww and the parameter Void become bitmap, view and params. In LandingActivity, calender, format1, res1, res2 and b get real names, and the permission check returns its boolean expression directly. In CropActivity, the onProgressChanged parameters i and b become progress and fromUser. The "yyy-MM-dd" pattern in LandingActivity looks odd, but changing it would change behaviour, so it stays as it is.

None of this should change runtime behaviour, so the main check is that the project builds and the screens behave as before. In the eraser, the brush circle should still sit offset pixels above the marker with the chosen radius. Saving should still process and then write the bitmap. Picking an image should still resolve its path and close the cursor. Any existing tests on AppUtils saving or on the cursor geometry should pass unchanged. If I add one, I'd pin down that updateCursor places the circle at centerY minus the offset with the given radius.